The Firestore snapshot flows that turn documents into profiles and households take untyped upstream flows and cast each element at runtime. A wrong element type shows up only as a ClassCastException during collection. These should be typed so the compiler catches mismatches.

Today SnapshotToProfileCollector is a FlowCollector<Any?> and casts every value to DocumentSnapshot before calling toObject with ESTIMATE. SnapshotProfileFlow accepts Flow<*> and does an unchecked, erased cast to Flow<DocumentSnapshot>. That means nothing is checked until an element reaches the collector. The household flows work the same way: they take Flow<Any?> and cast each element to DocumentSnapshot or QuerySnapshot. The comments on these casts warn about ClassCastException, which tells me the type information is simply being thrown away.

I am tightening the collector to FlowCollector<DocumentSnapshot> and the flow sources to Flow<DocumentSnapshot> or Flow<QuerySnapshot>. I am not keeping the casts with better error messages, because typed parameters move the failure to compile time. The caution comments and the @Suppress go away with the casts. The null-for-missing-document and ESTIMATE behaviour stays the same.

Whatever builds these flows probably still hands over Any?-typed flows, so those call sites need a look to make sure they pass properly typed snapshot flows. Tests should pin down that a missing document emits null and that the admin list ordering is unchanged.